Market configuration is read through several differently named accessors across the app: getInstance, getCurrencyConfig and getCountryConfig on the config classes, plus FeatureToggles.getConfig. The aim is a single consistent way to reach the current configuration, so the currency sign, its position and market flags come from one place. Screens should keep rendering exactly as before.

In this product details activity the points-plus-money price reads the currency symbol position and the currency sign through AppConfig.getInstance(). When the position is 0 it chains RIGHT_OF layout rules so the unit shows "+ " plus the sign and the value follows. Any other position puts "+ " on the value and the bare sign after it. The logic is fine. The problem is only the accessor name, which differs from the others used elsewhere. The accessor is being unified as getConfig() across the codebase, so I switch these three calls to AppConfig.getConfig() and leave the layout rules and text building alone. Renaming only the call sites is the smallest change. Adding a wrapper or alias would keep the old names alive.

Other callers need the same treatment: the loyalty overview, the transaction details screens, the connected-car confirmation and Notification.isInverse. All of them probably need to compile against getConfig(), and I still need to check the remaining callers of the old accessors. A test should pin down both branches: with position 0 the unit reads "+ " and the sign, and with any other position the value carries "+ ".